The shared multi-mode list adapter and its row view holders are tied straight to the plain RecyclerView adapter type. A row holder's owner is typed as any RecyclerView.Adapter, so rows cannot reach adapter-specific state, such as the screen a list reports to, without an unchecked cast. The adapter should instead expose a common refreshable contract that rows depend on, and bind and create holders of the project's own base holder type. It should also let a row find its host screen, which is the add-device screen in mode 6.

Today MultiTypeAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder and onBindViewHolder work on the generic holder, and it picks the layout and binding by its own viewType mode. The constructor stores the mode-specific objects in source and extra. In the view holder, owner is typed as RecyclerView.Adapter<*>, which says nothing about what a row can ask of the adapter that made it. Reaching the owning screen would mean casting owner and then reading a field. That cast leans on the same constructor/type pairing that the holder comment already says can throw ClassCastException.

I'm moving the adapter onto the project's Refreshable base and typing holders as BaseViewHolder. Then owner can be a Refreshable. I'm adding a read-only host property that returns extra, which is the add-device screen in mode 6. I'm doing it this way and not by widening owner or casting at each call site. This keeps the contract in one place, and rows stay decoupled from the concrete adapter. Refreshable probably extends RecyclerView.Adapter with BaseViewHolder as its holder type. I still need to check that, and also check that every holder this adapter creates, such as AccessoryNameHolder and OrderedGroupViewHolder, actually derives from BaseViewHolder. If one doesn't, the new return type won't compile.

Edge case: host is only meaningful in mode 6. In other modes extra is whatever that constructor stored, or null, so callers must not assume a type. Other adapters that fill MultiTypeViewHolder.owner must also become Refreshable. A test should build the adapter in mode 6 and check that a bound row's owner exposes host equal to the passed screen. It should also check that holder creation still succeeds in every mode.